The settings class has accumulated several booleans that mean the same thing as other settings: one option is stored under several names. As a result, toggling a copy or sync preference does not reliably affect every paste path that should honour it. Each user-visible preference should be backed by exactly one setting, and every check should read that setting.

In VoiceEdit, the check that copies referenced sequences when a voice is pasted reads Settings.syncOnCopy. The check that resolves pattern numbers 256 to 383 back to voices reads the same field. Pasting sequences along with voices is gated on Settings.copyVoicesEnabled, and pasting voices along with patterns or songs is gated on Settings.movePatternsEnabled. These fields sit next to copyReferencedObjects, copyUserSequencesWithVoice and copyUserPatternsWithSong, which describe the same behaviours. A user who turns off "copy referenced objects" therefore still gets syncing here, because this code reads a different field. I am folding each duplicate into its canonical setting: syncOnCopy becomes copyReferencedObjects, copyVoicesEnabled becomes copyUserSequencesWithVoice, and movePatternsEnabled becomes copyUserPatternsWithSong. I am keeping the existing named settings rather than inventing new ones, because they already exist and probably back the preference UI.

The redundant fields go away in Settings, so every reader has to move at the same time. PasteVoices, PatternTransferHandler, the MIDI router and CopyAction all need updating, and other references still need a grep. Persisted preference files may still contain the old keys, and their loading needs a look. Tests should check that disabling each canonical setting suppresses the matching paste or sync branch in VoiceEdit.